The ad-related names are misleading. ThemedActivity's adView field and getAdView() hold an ad request, not a view. MainActivity's banner is called adView2. Its listener is named as if it reacts to layout toggles when it really handles ad load failures. Rename these so the code reads honestly.

ThemedActivity builds a d_2 from a d_2.a_2 builder that was given a test device id. It stores the result in a field called adView and exposes it through getAdView(). Every caller passes that value into an AdView's a(...) method to load a banner, so it behaves as an ad request. PlayerActivity, EqualizerActivity and MainActivity all do this. Meanwhile MainActivity keeps its real banner view in adView2, probably because adView already looked taken. Its static getAdView(MainActivity) returns that field. The listener MainLayoutToggle hides the banner in a(int newState), and "newState" is really an error code.

I am renaming the ThemedActivity field and getter to adRequest and getAdRequest(), then updating the three callers. That frees the name adView for MainActivity's banner field, including its uses in onResume, onPause and onDestroy. I am also renaming the listener to AdBannerListener, its parameter to errorCode, and rewriting its doc comment. Since this is a pure rename, behaviour must not change. Any other caller of getAdView() on a ThemedActivity still needs checking, so that a build catches it.